The backend has moved to a new set of numeric identifiers for countries and for offer subcategories. The app still uses the old ones. Countries are now 233 where they used to be 1, and 39 where they used to be 2. Cruise is now 148 instead of 2103, hotel 143 and car and truck rental 142. As a result, sign-up passes the wrong country forward, profiles save the wrong CountryId, and the recommended travel offers no longer match.

The app and its tests should use the backend's current identifiers throughout.

The app keeps fixed subcategory IDs: hotelID, cruiseID and carAndTruckRentalID in the constants class are still "2101", "2103" and "2102". The sign-up flow expects the country passed to FingerPrintActivity, to the screen after the biometrics skip and to OnboardingFirstActivity to be "1". The profile tests expect CountryId 1, or 2 after entering a postal code like M5V 2T6. The backend now uses 233 and 39 for those countries, and 143, 148 and 142 for hotel, cruise and car rental. So every comparison against the old numbers is wrong.

I considered looking the IDs up at runtime from the backend's category and country lists. That is a bigger change, though, and the constants class is already the single place the app reads these values from. So I'll update the constants to 143, 148 and 142. The country values probably come from whatever maps a profile's location to an ID, and that still needs a look so it yields 233 and 39. Other callers that compare against literal category or country numbers also need checking, since a missed one would quietly filter out offers.

The tests should pin down the new values. Sign-up should carry "233" through every step. A saved profile should report 233, or 39 after the Canadian postal code. Each recommended offer must be in category 9 or subcategory 148. The logout test in AccountTest also needs a change: it should wait until the home sections in top_category_recycler_view have children before it switches to the menu tab, so it doesn't race the home screen's loading.